Two problems in JdbcTemplateHelper. When a SQL string uses the same named parameter (#{x} or ${x}) in more than three places, the extra occurrences are left unconverted, so the query breaks. Also, queryForEntity throws when the query returns no rows. It should treat "no row" as a normal outcome that callers can check, while still rejecting results with more than one row.

The placeholder rewriting loop walks over parms. On each pass it converts only the first #{key} or ${key} of every key, using replaceFirst. The loop stops when no placeholders remain or when whileCount reaches 3. That cap is arbitrary: a parameter repeated a fourth time is never converted. Raising the number would only move the limit. What I actually need is a way to notice that a pass made no progress, which happens when the remaining placeholders name keys that aren't in parms. So I keep lastSql and stop when sql is unchanged after a full pass. A pass that converts anything changes the string, so the loop still ends, and any number of repeats gets handled. A test should cover a key used four or more times and check that every occurrence is converted. It should also cover a placeholder missing from parms and confirm the loop ends instead of spinning.

In queryForEntity, jdbcTemplate.queryForMap throws on zero rows, so the existing map != null check never fires in that case. I switch to queryForList and pass the result to DataAccessUtils.singleResult. That gives null for an empty list and still throws when there is more than one row. The existing null and empty checks then decide what is returned. Tests should cover zero rows, one row, and two rows, where two rows still throw.